The chat fragment's injection code casts its ioDispatcher and mainDispatcher to a project-local IoDispatcher type, and it imports MathUtils from a dispatch package. The other Hilt fragment bases are moving to the standard kotlinx CoroutineDispatcher and to MathUtils in the coroutines package. The chat fragment should match them so the code stays consistent and keeps compiling.

Right now HiltChatFragment's injection block takes appComponent.chatProvider.get() and appComponent.callProvider.get() and casts both to dispatch.IoDispatcher before assigning them to chatFragment.ioDispatcher and chatFragment.mainDispatcher. It also imports dispatch.MathUtils. The other fragment bases (login, friends, recharge, reel and video comments) use the same two providers and now cast them to kotlinx.coroutines.CoroutineDispatcher and import coroutines.MathUtils. If the chat fragment keeps the old IoDispatcher type, it no longer lines up with what the providers hand out elsewhere. The cast could fail at runtime, or the build could break if the old type goes away.

The fix is to change the two imports and the two casts. I am leaving the provider wiring alone, including which provider feeds which field. I will probably also need to check that the field types on the chat fragment class are CoroutineDispatcher. A test should inject the fragment and confirm that both dispatcher fields get set without a ClassCastException.